In the request helpers for review submission and send-back, the parameters that name request fields (sendCheck's sendback and sendback_id, sendBack's send_back, plus reasons) are named as if they held sendback data. In fact they carry caller-chosen field names and a description value. This confuses anyone calling these methods and invites mistakes such as passing a value where a key is expected. The parameters should be renamed to say what they hold, with the Javadoc and inline comments kept in step. Behaviour and the request contents must not change.

Today sendCheck takes two strings, sendback and sendback_id, and uses them only as keys in RequestParams. The key named by sendback gets "1" and the key named by sendback_id gets textDescription. The existing comment already says they are parameter names, not values. sendBack has the same problem. send_back is used as a key and reasons is its value. It also puts a fixed "sendback_id" key carrying the numeric sendbackId, which makes a parameter called sendback_id that is really a key name even more misleading beside it.

I rename to what the roles are. In sendCheck, the key that receives "1" becomes scoreKey and the key that carries the description becomes desKey. In sendBack, the key becomes desKey and its value becomes des. Using desKey in both methods makes clear that both take a caller-chosen description field. I keep the positional order of every parameter unchanged. That way no caller has to change, and the Java signatures stay binary- and source-compatible, since only names differ. I considered reordering sendBack so the key comes before its value. I am not doing it: sendBack's des and opinion are both Strings, so a silent argument swap at the call sites would compile and break requests.

The Javadoc @param tags and the explanatory comments must follow the new names. Otherwise the documentation would point at names that no longer exist. The fixed keys "from" and "sendback_id" and the image loop keyed by imageSuffixs stay as they are. That includes the requirement that describes has at least as many entries as imageSuffixs, which the existing comment already states.

Because this is purely a rename, a test should check that the request parameters are identical for the same arguments. For sendCheck, the key given in the eighth position maps to "1" and the key in the ninth position maps to textDescription. For sendBack, the key given in the sixth position maps to the des value, and "from" and "sendback_id" are unchanged. I still need to look over the callers to be sure none relied on argument names through reflection, though that is unlikely.